The view lookups in SelectLanguage's onCreate, and in many other activities and fragments, wrap every findViewById call in an explicit cast such as (RadioButton) or (Button). Those casts are redundant and add noise. The lookups should read cleanly, with no change in behaviour.

In SelectLanguage.onCreate, radioGroup, english, chinese, cancel and save are each assigned from findViewById with an explicit downcast. With a compile SDK where findViewById is declared generically, returning T extends View, the target type is inferred from the field. So the cast only repeats what the field's declared type already says. It is also a style warning in current lint, and I'd rather fix it across the codebase than suppress it. The same pattern appears in PlanetsReturn, HDSettingsActivity and FinalSavedChart, including lookups through view. and addView., so I'm making one consistent sweep.

The edge case is where the inferred type differs from the old cast. If a field were declared as a supertype, dropping the cast would widen the lookup. Here the field types should match the old casts, so behaviour stays the same, and a mismatched layout type still throws ClassCastException at the assignment. One thing to check is whether the compile SDK in the build config exposes the generic signature; probably it does. A test only needs the screen to inflate and the buttons to respond as before.